The old growth page has no test for deleting one of my own records. Its delete icon asks for confirmation in a dialog, and nothing checks that confirming with 删除 actually removes the record and leaves the others listed. This regression coverage is wanted for Job 51 on the old screens.

The growth tests already log into the old main screen as 13800000003 and find the ChildrenGrowUp page. Its children_grow_up_list shows records such as 认识了植物 and 夏令营的合影. Each row probably carries a grow_up_delect icon. Tapping it should open a dialog rather than delete right away, and the dialog's growth_delect_dialog_delect button is the one that deletes. I want a test that goes through that path. Calling any delete code directly would skip the confirmation step, and that step is part of the behaviour.

I plan to tap the icon on the 认识了植物 row, take the latest dialog from ShadowDialog, and assert that its button reads 删除 before tapping it. The delete probably goes through a request that finishes later, so I poll with until and lay out the list with GrowthSteps.laidOut each time. The test should pin down two things: 认识了植物 is gone, and 夏令营的合影 is still there. Together these show that only the chosen record was removed and the list did not just empty.